The transfer-creation request has fallen behind the shared model. The identifier and frequency classes are now read through their item id and its value, so this request no longer builds. It should build again and keep sending the same transferType and recurring_frequency values as before.

Right now the request reads `data.accountRef.getId().code` for transferType. For a recurrence with no end condition, it sends `recurrence.frequency.interval.code`. The shared types have changed. Frequency items now carry an `itemId`, which is probably an Identifier whose text is held in `value`. The delivery-option parsers now set `itemId`, and the bill payment update and the P2P payment task read `itemId.value`. The old `code` and `interval` paths fall out with that. I could put `code`-style accessors back on the model so this call site stays as it is. But every other caller is already moving to `itemId.value`, so I'll do the same here and keep the model small.

Nothing else about the request changes. transferType is still sent only when `accountRef` is non-null. The frequency reaches the same `recurring_frequency` key. The branches that carry an end condition still need a look, in case they also read the old fields. A test should check two things. First, transferType equals the account reference's identifier value, and it is absent when there is no reference. Second, a recurrence without an end condition sends exactly its frequency item id's value.